The object-construction logic in ServiceHelper picks among several constructor helpers, but those helpers carry short names that say nothing about their role. Reading the code, you cannot tell which one handles EnumSet, EnumMap, default collection or map implementations, inaccessible constructors, abstract types, or the Unsafe fallback without opening each class. Each helper class should have a name that states what it builds or why it fails, and every place that uses it should follow. How each type is constructed must not change. The point is to make the code easier to review and maintain.

ServiceHelper decides how to build an instance for a given type. It checks a map of registered InstanceCreator entries by raw type. It special-cases EnumSet and EnumMap. It tries the declared no-args constructor, and if that is not accessible it records a failure message. If none of those apply, it falls back to a default implementation for Collection and Map subtypes. For other classes it rejects abstract ones, uses an Unsafe-based allocator when `active` is true, or returns a constructor that fails with the "usage of JDK Unsafe is disabled" message. The logic itself is fine. The trouble is that the helpers it instantiates are named `z_2`, `j9.y0_2`, `g8.d0_2`, `r6.a_2`, `d2.a_2`, `fc.e_2` and `w8.d0_2`. None of these names says what the class does, and two of them share the short name `d0_2` in different packages, which is confusing.

Several of these helpers take an integer selector as their first argument. `r6.a_2` is built with 28 for the EnumSet case and with 29 when wrapping the declared constructor. `z_2` and `y0_2` take values from 12 to 16, and they alternate across the sorted-set, set, queue, concurrent-map, sorted-map and non-string-key branches. `fc.e_2` takes 1 for the abstract-class message and 0 for the Unsafe-disabled message. These look like internal dispatch tags, and the exact meaning of each value inside the classes still needs a look. I want to rename the classes only. Touching the selectors would risk swapping which default collection a branch gets, and a mistake there would be silent.

I could instead split each multi-purpose class into one class per selector value. That would make the names even more precise. But it changes structure well beyond a readability cleanup, and it would need every other caller of these classes to move too. Renaming keeps behaviour identical and is easy to verify.

The names I plan to use describe what each class does. EnumSetOrNoArgsConstructor covers both of its uses in this file. EnumMapConstructor is for the EnumMap case. InaccessibleConstructor carries a failure message. DefaultImplementationConstructor and DefaultCollectionConstructor build the default collection and map types. FailingConstructor covers both message-carrying cases. UnsafeConstructor is for the `active` path. Since `r6.a_2` serves both the EnumSet branch and the no-args branch, its new name has to cover both. I should confirm against the class body that those are its only roles. The same check applies to `z_2` and `y0_2`: they are probably used elsewhere with other selector values, so each name must fit everything the class does, not just this file's branches.

The class declarations live in other files, so they and their file names must be renamed there. I also need to update every other import and call site in the project, including any outside ServiceHelper. The `ObjectConstructor` and `InstanceCreator` usage and the control flow in this method stay exactly as they are. Only the imports at the top and the `new` expressions change.

For testing, the key point is that construction results are unchanged. I need a build that compiles with no leftover references to the old names. Then I want tests that pin the chosen implementation for each branch. SortedSet, Set, Queue and plain Collection should each yield their expected concrete types. So should ConcurrentNavigableMap, ConcurrentMap, SortedMap, a Map with a non-String key, and a raw or String-keyed Map. EnumSet and EnumMap should still be created correctly. Finally, an abstract class should still fail with its message, and a class without a usable constructor should still hit the Unsafe path when `active` is true and produce the Unsafe-disabled message when it is false.